The restart lambdas that replay composable calls pass their saved change mask through an opaque helper, n0.i_2.c, which tells a reader nothing about its purpose. These call sites should go through the Compose runtime's own named API, so the intent is clear and consistent across the UI code.

Right now AmountRowContent's invoke unboxes the runtime-supplied mask and ignores it. It then calls ProxyChargeHistoryItem with the stored amount, label, min, max and extra, plus the composer and n0.i_2.c(this.changedBits | 1). Forcing bit 0 is what makes the replay recompose instead of skip, and the existing comment about 8 becoming 9 describes exactly that. The helper's name is unclear, though, and the same pattern appears in many sibling lambdas across the calvorio, ranking, guild salary and postinput packages. I want every one of them calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs one new import per file.

I keep the | 1 in place and don't touch the argument order. Any default-mask arguments passed after it stay as they are. This should only be a rename, provided the old helper does the same thing as updateChangedFlags. That equivalence still needs a check before I drop n0.i_2 entirely, and I also need to look for other callers. A test should pin down that a replay with a stored mask of 8 still reaches the composable as a recomposition.